The encoder configuration takes its starting token, the device's local IP address, from the general device helper. Network address lookup should come from the networking utility instead, so that EncoderConfig gets its IP the same way the rest of the networking code does and device helpers stay focused on device concerns.

Right now the EncoderConfig constructor reads liveLevel from BoolPrefs. It then seeds token with DeviceUtils.getIpAddress2(), and setToken can replace that value later. The odd "2" suffix makes it unclear how this lookup differs from any other IP helper. An IP lookup on the device class is probably misplaced, since the networking helpers are the natural home for it. I'll switch the seed to NetworkUtils.getLocalIpAddress() and drop the DeviceUtils import. That leaves BoolPrefs and NetworkUtils as this file's utility imports.

I still need to confirm that getLocalIpAddress returns a string in the same form, most likely a dotted IPv4 address. I also need to check what it returns when there is no network, whether null or an empty string. Anything that later reads token must handle that case the same way as before. Other callers of getIpAddress2 need a look, in case that method is being moved or retired elsewhere. A test should check that a fresh EncoderConfig's token equals whatever NetworkUtils.getLocalIpAddress() returns, and that setToken still overrides it.